Hidden-block outlines and the place-hiding check each work out a block's registry id from its state on their own. The per-block outline override lookup should key on the same id the rest of the mod's block filtering uses, so the two cannot drift apart.

Right now HiddenBlockOutlines decides whether to outline a position in three steps. It checks PlaceHooks.hidden(state). It then turns the state's block into an id string through the block registry and uses that string to look up blockOutlineOverrides in the config snapshot. If there is no override, it falls back to outlineHiddenBlocks. PlaceHooks.hidden builds the same string in its own copy of that code. The particle filtering code already has a helper, ParticleFilters.block(state), that gives a block's id string. I'd rather route both place classes through that helper than keep two more copies of the registry call, because then override keys, place rules and particle filters all use one definition of "block id".

The thing to check is that ParticleFilters.block returns exactly the same text as the registry id's toString, including the namespace. If it does not, existing override entries and PLACE rules stop matching. Once both call sites use it, the class_7923 import is no longer needed in either file. A test should pin that for a known state, such as stone, ParticleFilters.block returns "minecraft:stone", and that an override stored under that key still flips the outline decision.